Several classes carry casts the compiler already knows are unnecessary, such as the String casts on the package_name lookups in ApiRequestHandler's uninstallApp and openApp branches. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In ApiRequestHandler, the uninstallApp and openApp branches both wrap inputParams.get("package_name") in a (String) cast before passing it to TextUtils.isEmpty. inputParams is probably declared with String values, so the cast adds nothing. The same pattern appears elsewhere. There are element casts on typed list reads in ApkDownloadManager, (int) casts on int division in ProgressService, and casts on getAnnotation and newInstance results in XmlBinder. I handle them all together so the warnings clear in one pass.

I drop the cast and leave everything around it alone: the null-or-empty check, the success JSON and the "package name nout found" error text stay as they are. I don't fix the typo, because callers may match on that message. The one thing to confirm is that the declared type of inputParams really yields String. Otherwise the call would fail to compile or resolve differently. A test should pin down that both branches still return success for a non-empty package_name, and the error for a missing or empty one.